The calibration screen routes its microphone permission check, its permission request and the recorder output path through the project's own wrapper helpers, not the standard AndroidX support APIs. Other screens are being moved onto the AndroidX equivalents, and those wrappers are being phased out. Calibration should check and request RECORD_AUDIO through the standard AndroidX calls, with the same request code 1111 as before. It should also fetch the recording path through the path builder's current method name. Calibration must still compile and behave as before: it asks for the permission when needed and records to the right file.

In the click handler, microphone mode (calibrationType equal to CalibrationStartFragment.DEFAULT_TYPE) checks RECORD_AUDIO with ServiceLauncher.checkPermission. When that result is not 0, the handler calls PermissionHelper.requestPermissions with code 1111 and starts nothing. These wrappers seem to do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions; the other activities and CancelListener now import ContextCompat. So I am replacing them one for one. Comparing against 0 still means "granted", because PERMISSION_GRANTED is 0. The request stays on requireActivity() with code 1111, so the activity-level result handling should still work. Someone still needs to confirm where code 1111 is handled.

Further down, the recorder's output file on API 29 and up comes from meter.pathBuilder.buildPath(context), and below 29 it is "/dev/null". The path builder's method is now getFilePath, so I am updating the call and leaving the SDK check alone. I am assuming getFilePath keeps the same contract of taking a Context and returning a path string. I will check the path builder's class to confirm this.

For imports, I am dropping PermissionHelper and ServiceLauncher and adding ActivityCompat and ContextCompat. I should search for any remaining use of these wrappers in this fragment, and probably elsewhere too, before they are deleted.

A test should check two things. With the permission denied in microphone mode, the click requests RECORD_AUDIO with code 1111 and does not start calibration. With the permission granted, calibration goes on into the service-running branch. A test on API 29 or higher should also check that the recorder is given the path builder's path.